When creating or editing an expansion post with pictures, uploading any new picture makes the submitted list lose the image URLs that were already loaded for the post. Only the URLs from the latest upload batch are sent. Every picture the user still has should be submitted, with no duplicates. The waiting dialog should also close before submission begins.

In the batch-complete branch of the upload callback, the success path clears `imageUrls` and refills it from `onSuccessFiles`. Because of the clear, URLs seeded earlier by getData, or kept from a previous attempt, are dropped once any new picture uploads, and `submitDazi` gets only the current batch. I'll remove the clear and append each record's URL only when `imageUrls` does not already contain it, so the existing entries survive and a retry can't double them. I'll also add each URL in the per-file `onUploadResult` success path, again guarded by `contains`, so a URL lands in the list as soon as that file finishes. The final batch loop then mostly confirms what is already there.

The wait dialog is currently dismissed only on the failure path. I'll dismiss it before `submitDazi` too, though it may need a check whether `submitDazi` shows its own dialog. Tests should cover a post with preloaded URLs plus one new upload, where both sets are submitted, and a retry after a partial failure, where no URL is duplicated.